BroadcastRegistration is hard to read and maintain because it talks to its operation host through opaque names: a class called c0_2 and members e, a, c.E and b(). Nobody can tell from this code what detach() or matchesConfig() actually check. The host type and its members, and the code that uses them here, should have meaningful names and proper generic types, while the behaviour stays exactly the same.

Today BroadcastRegistration has two constructors. With the operation-host constructor, host is the host and receiver holds a CancellationSignal. detach() casts host to c0_2 and takes its raw HashSet e. It removes the signal from that set, and only if the removal succeeded and left the set empty does it call b(). matchesConfig() takes the ordinal of c.E on the host and compares it with the host's field a. It returns true when the two are equal, or when neither of them is 2. The names say nothing about intent: e is the set of pending special-effects signals, b() completes the operation, c is the target, E is its state, and a is the final state.

I am renaming the host class and those members in their own files, so this file has to follow. I'm changing only names and types here, not logic. The set becomes HashSet<CancellationSignal>, which means I can drop the explicit cast on receiver before remove; remove takes an Object, so the result is the same. The guard stays exactly as it is: complete() still runs only on the removal that empties the set, so a second detach() or a signal that was never in the set does nothing. The comparison with 2 and the two-part condition stay as they are. I leave the AppWindow path alone.

Other files that reference c0_2 or its old member names probably need the same update, and I still need to check them. A test should show that detach() calls complete() exactly once, when the last signal is removed. It should also check that matchesConfig() returns true for equal states, true when neither state is 2, and false when exactly one of them is 2.